Crashes caused by a ClassCastException get reported with the generic "RuntimeException" type instead of "ClassCastException", so reports lose precision. Separately, the static list of extra uncaught-exception handlers can be read and changed from different threads without protection. Both should behave correctly.

The method that maps a Throwable to a type string checks `e instanceof RuntimeException` before `e instanceof ClassCastException`. ClassCastException is a RuntimeException subclass, so the specific branch can never be reached and every class-cast crash comes out as "RuntimeException". The fix is to move the ClassCastException check ahead of the RuntimeException one, so the more specific type is tested first. StackOverflowError and OutOfMemoryError are already checked before the general Error branch, so the chain's other branches keep their order. It is worth checking whether other subclasses are shadowed the same way further down the chain. A test should assert that a ClassCastException maps to "ClassCastException" and that a plain RuntimeException, such as an IllegalStateException, still maps to "RuntimeException".

`otherExceptionHandler` is a static ArrayList. The crash handler probably walks it while other threads may add handlers, which risks ConcurrentModificationException at the worst possible moment. Handlers are registered rarely and the list is read at crash time, so CopyOnWriteArrayList fits better than locking inside the crash path. Iteration then runs over a snapshot. The static initializer still adds the current default handler.